The UI tests each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, reading the text of a TextView by id, searching a view tree for a given text, and finding a product in the fake server's data. The catalog tests even reach the server's data through reflection. The copies differ slightly and make each test file longer and harder to read. I want these helpers to live in one place that all the tests share, and the catalog tests to read and change server data directly, with no reflection.

Right now the catalog tests define their own `click`, which calls `performClick` and then idles the main looper for 100 milliseconds. They also define a recursive `findText` that walks a view tree for a TextView with exactly the given text, and a `product(id)` that scans the server's "products" array. Server data itself comes from `data()`, which reflects into the server object's `data` field because that field is package-private in `ShopServer`. Text is read by casting `findViewById` results to `TextView` or `EditText` and calling `getText().toString()`. The home and support tests carry their own variants of `click`, `idle`, `text` and `findText`, so the same code appears three times.

The cause is simply that `ShopTest`, the shared base class, never offered these helpers. Each test class grew its own. The reflection in the catalog tests exists only because the server's data was not reachable from the app's test package.

My plan is to put `idle`, `click`, a `text(View, int)` and a `text(Activity, int)` overload, `findText` and `product` into `ShopTest` as protected members. The Activity overload looks under the window's decor view, so `text(activity, R.id.toolbar_title)` replaces the long cast in the subcategory check. The catalog file then drops its private copies, along with its now-unused `JsonElement` import, and switches `titles` and `count` to `text`. `count` reads an `EditText`, but that is a `TextView`, so the shared helper's cast holds. For data, I'd rather make the server's `data` field reachable from the tests than keep reflection in the base class. Reflection would hide a real dependency and fail only at runtime if the field were renamed. So the catalog tests call `server.data.getAsJsonArray(...)` directly, and `ShopServer` has to expose `data` for this to compile. That part still needs doing on the server side.

One edge case is `findText`. I want the shared version to match only TextViews that are shown, because a hidden view holding the same text, for example in an off-screen tab or a collapsed layout, would make assertions pass for the wrong reason. In the catalog tests `badge` already checks `isShown()` on the result, so it behaves the same. The "server's message" wait on the decor view now also needs the message to be visible, which is what a user would see anyway. Callers that relied on finding hidden text would break, so I have to run all the suites.

`ShopTest` also holds a `Recorder` proxy class. I expect to take it out as part of cleaning up the base class, but first I have to confirm that nothing still uses it. Its imports of the reflection proxy classes and collections go with it, while `TimeUnit` and the view classes come in. The home and support tests lose their private copies of the helpers and the imports that only those copies needed.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. In particular, the subcategory toolbar title, the removal of the first group so the server answers with its not-found message, and the extra "آب" products added for search paging all exercise the direct `server.data` access and the shared `product`, `click`, `text` and `findText` helpers.